GameCanvas does not compile against the current GameLib and GameScreen. Those classes now expose descriptive names for the MIDlet reference, the soft-key codes and the canvas callbacks. GameCanvas still refers to the old names. Some old names are unclear, such as GameLib.instance, GameLib.leftSoftKey and GameScreen.handleTouch. The canvas should talk to the renamed members so the build passes again.

Behaviour must stay exactly as it is. That covers soft-key command mapping with and without the swap setting, pause and resume on show and hide, platform requests, resize handling, and touch press, drag and release.

GameCanvas is a thin bridge. initCommands writes the two soft-key codes into GameLib, and commandAction forwards the OK and menu commands to GameLib.handleKey as one of those codes, reversed when swapSoftKeys is set. showNotify and hideNotify toggle the paused flag on the MIDlet singleton; hideNotify also calls GameScreen.pauseGame. The platform-request helper casts the singleton to MIDlet and calls platformRequest. The size and pointer callbacks forward straight to GameScreen.

GameLib now names the singleton midlet and the soft-key statics softKeyLeftCode and softKeyRightCode, defaulting to -6 and -7. It also has controlKeys, whose first two entries are filled from those two statics when the array is set up. GameScreen is moving to names that match the Canvas callbacks they serve: sizeChanged, pointerPressed, pointerDragged and pointerReleased. The fix is to point every reference at the new names and leave the logic alone. I won't add compatibility aliases under the old names. Two names for the same static field, such as the soft-key codes, would be a trap, because writes through one would not be seen through the other.

I need to keep the mapping from command to code exactly as it is. OK maps to the left code and menu to the right, swapped when swapSoftKeys is true. initCommands still assigns 1048570 and 1048571.

One edge case needs a look. controlKeys is built in a static initializer from the defaults, so assigning softKeyLeftCode later in initCommands does not update controlKeys[0] or controlKeys[1]. That is how the code already behaves and the rename doesn't change it. Still, I should check how handleKey matches soft keys, in case it reads controlKeys rather than the named fields.

The cast of GameLib.midlet to MIDlet is now redundant, since GameLib extends MIDlet, but it is harmless and I'll leave it alone. GameLib.midlet.paused resolves to the instance field paused, as before. I still need to check that the GameScreen methods exist under the new names with matching signatures: pointerReleased takes no arguments, and sizeChanged, pointerPressed and pointerDragged take two ints.

For testing, compiling is the main check. A behavioural test should pin these down:
- OK sends the left code and menu sends the right code, reversed with swapSoftKeys.
- showNotify clears paused and hideNotify sets it and pauses the game.
- Pointer and resize events reach GameScreen with their coordinates intact.